In the lists screen, each list row shows its owner but no banner image. Every row should show the list's banner, falling back to the service's default banner when the list has none, so lists look the way they do on the service.

Today the list row in the lists screen fills the owner's screen name into tv_desc, and ListsTest checks that text against Blocklist.account.user's screenName. The row layout probably has an iv_image view, but it is not loaded with the list's banner, so the row carries no picture. The lists API probably returns a banner URL per list, or no URL when the list uses the service default. The adapter needs to load that URL, or the default banner when the URL is absent, so the image view is never left empty. Which model fields and image loader to use still needs a look in the adapter and list model.

Loading is asynchronous, so the test should not assert at once. It should wait with StartApp.run for up to five seconds until banner.drawable is non-null, then assert it with the screen dump as the failure message. The test list most likely has no custom banner, so this check covers the default fallback path.